When the database file is deleted, for example when the cache is cleared or the user logs out, the session cache opens a fresh connection and forgets the old one. The old connection stays open and leaks. It should be released before the database is reopened, so handles do not pile up over repeated clears.

Right now getSession looks up a cached DaoSession by the database path. If there is no session, or the file at context.getDatabasePath(dbName) no longer exists, it builds a new DevOpenHelper, opens a writable db, and replaces the map entry. In the file-missing case the previous session's database is never closed. Each logout or cache clear therefore leaves one orphaned SQLite connection behind, pointing at a file that has been unlinked. That costs file handles and may trigger leak warnings.

The fix is to close session.getDatabase() when a stale session exists, before opening the new one. I'm doing it here because this is the single point where the map entry gets replaced, rather than relying on every caller that deletes files. The close happens under the existing synchronized lock.

Callers that still hold DAOs from the old session will now fail on a closed database rather than writing silently to a deleted file. Those callers probably need a look so they re-fetch their session.

A test should delete the database file, call getSession again, and assert two things: the old database is closed, and the new session works.